The authorization URL builder in OAuthProvider stores the configured language in a local variable called `langId2`. The "2" suffix makes it unclear what the value is. Rename it to something descriptive, matching the similar renames in other classes. The generated URL must not change at all.

Right now the code calls `StorageManager.INSTANCE.getLanguage2()`, puts the result in `langId2`, and URL-encodes it with "utf-8" to fill the `$(LANGUAGE)` placeholder. The name copies the "2" from the getter, but here it reads like a second identifier rather than the language being sent. Elsewhere in this sweep, names like `jObj1`, `jObj2` and `errorPagePath2` are becoming `json` and `errorPageUri`. So I'm calling this one `language`, after the placeholder it fills. I could rename the getter too, but that reaches into StorageManager and every caller. I'm keeping this local.

The value and its use stay the same. The comment saying the getter must not return null, because `URLEncoder.encode` throws on null, still applies unchanged. I need to check that `language` doesn't shadow a field of the same name in OAuthProvider or OAuthApi. A test should pin the built URL. A language value with characters that need encoding should produce the same encoded result in place of `$(LANGUAGE)` as before.